The order test checks an unpaid order's total in the "all" tab and then deletes it, but never tries paying it. I want it to also confirm that Pay now with PayPal opens the shop's payment page for that order, so a broken payment hand-off is caught.

Right now the test finds the dropped order's row via Orders.rowWith, asserts the USD24.49 total, then taps tvDelete and tvOk and waits for the list to shrink to one. The payment path from an existing order is never exercised. I'll slot the check in before the delete, because the order still has to exist to be paid. I'll tap the row's tvPay, pick the "PayPal" row (found through Shop.row with R.id.rlCoupons), and call Orders.payNow. No real payment happens in the test. Instead I'll assert on where we land: the activity reached by AppDriver.follow should carry a "webData" extra whose SwWebData url is the server's baseUrl plus "pay/order/" and the order id.

Opening that page is probably asynchronous, so a waitUntil is better than a single check. I'm assuming the shop screen returns to the list afterwards, so row and list stay valid for the delete. That still needs a look.